Shares started from an H5 page in ActivityH5Inner still go through the older share popup, while the app's other share entry points are moving to the personal share menu. H5 shares should use the same menu for both cases: opening the full channel list when the page asks for "all" or names no channel, and sharing straight to the channel the page names. The share should be recorded as coming from an H5 page and keep the page's statistics tag. This keeps share behaviour and reporting consistent across the app.

Today shareWithMenu logs the click through EventAgentWrapper. When shareTo is empty or equals "all" (ignoring case), it builds a SharePopupMenu, calls setShareInfo with the id, link, title, text, image and page, then setMiniProgramInfo, then showMenu(true). For a named channel it calls the static SharePopupMenu.shareTo with every argument. The two paths set up the share differently, and the class keeps a SharePopupMenu field.

I plan to build one PersonalShareMenu before the branch, because both paths need the same data. It gets setShareData with the id, url, title, description and image, with isMe false, since an H5 page is not the user's own page, and nulls for the user fields. Then setStatisticsInfo gets the page, and setFromInfo gets showLink false and the H5 source. After that the branch just calls show2 or shareTo(shareTo). This is simpler than keeping a static helper next to an instance. The sharePopupMenu field becomes a PersonalShareMenu, and the imports change to match. The "all"/empty check stays the same.

One edge case needs a look. wx_uname, wx_path and wx_type are still parameters, but nothing passes them on anymore. setShareData's last argument is null here, and I should check whether the new menu can carry WeChat mini-program data. If it can't, H5 pages lose mini-program shares. H5PluginManager.shareContent needs the same rewrite, and OneShareDialogActivity and ShareDialog move over as well. A test, probably in ActivityH5InnerTest, should check three things: a named channel such as WeChat goes straight to that share, "all" opens the menu, and the page tag reaches the statistics.